The adapter for recommended brands still casts to and builds `BrandRecommendations.RecommendedBrand`. The enclosing operation type is now referred to as `BrandRecommendation` elsewhere, so the adapter has to use that type to compile and round-trip correctly.

`BrandAdapter3` does two things. In its write method `a` it casts the incoming object to `BrandRecommendations.RecommendedBrand`, and in its read path it builds a `BrandRecommendations.RecommendedBrand` from the typename string and the `RecoBrand` fragment it reads through `RecoBrandAdapter`. The generated model class holding `RecommendedBrand` is probably now named `BrandRecommendation`, in the singular. That leaves both references pointing at a type that no longer matches. Renaming the type references in the adapter is the least invasive fix. Adding an alias or keeping the old class around would leave two names for the same model.

The serialization behaviour itself stays as it is. That includes the null checks on `writer`, `customScalarAdapters` and the value, and the order in which a missing `__typename` is detected, after the fragment is read. Other adapters and callers that reference `BrandRecommendations` still need a look. A test should read a sample response through this adapter and check that it returns `BrandRecommendation.RecommendedBrand` with the typename and brand fragment filled in. It should then write that value back out with `a`.